The album screen's Record action never reaches a working recording screen. Today it opens the recorder only by looking up a class name, because that screen was not part of the build. The recording screen now exists and needs to open over the album in the album's container. A finished recording of at least three seconds can then be uploaded and show up in the album as an audio item under review.

Right now AlbumFragment handles AlbumItemUiEvent.OpenRecording by calling addFragmentByName with the fully qualified class name string of AlbumRecordingFragment and a tag. A comment explains that the recording screen was not in the build yet. So the fragment is created reflectively, and the compiler cannot check that the class or its package exists. Now AlbumRecordingFragment is a real Hilt fragment in album_recording, with its own injector in the fragment component. The indirection no longer serves a purpose. I'll import the class and use addFragment with a directly constructed instance, the same containerId, and the tag "AlbumRecordingFragment".

The tag matters because the new test looks the fragment up by that exact tag and casts it. It stays the same. Adding, not replacing, keeps the album underneath. The finished recording probably comes back through onRecordingUpload, so I'll note that in the comment in place of the stale one. The test should open the album, tap Record, and wait for "Record audio". It should then report a 2-second recording and check that no Upload appears. Next it reports 5 seconds, taps Upload, and expects one Audio item under review in the backend store and on screen.